Switching to a new Youku video in the list leaves the previous players alive. Old managers are only stopped, and their entries are never dropped from the position map. Static player callbacks and views also stay set after the controller is torn down. This leaks memory and lets stale callbacks fire. Old players should be released fully, and teardown should leave no lingering static references.

Before creating a new Youku player, the code goes through existing managers, hides each mYoukuPlayerView and calls onStop. It never calls onDestroy. The mYouku map's own comment says entries are never removed in this class. Every position played therefore keeps a live manager, and the map grows. The fix is to call onDestroy right after onStop on each old manager, then clear the map before initYouku builds the new one. initYouku stores the manager under the position, and the next line reads it back, so clearing first doesn't break that lookup. I clear the whole map rather than removing one key because only one Youku player should be active at a time.

In the teardown path, some static references are already nulled, such as iv_collect and top_title. Others still hold listeners that probably capture this controller. I'll also clear the retry and load-info-layout listeners on PluginSimplePlayer, the Letv-visible listener on BaseLoadingView, and the play/pause listener and iv_play on BasePlayBtn. It still needs a check that those setters accept null. A test should show that after switching positions the map holds a single entry, and that the old manager got onDestroy.